The shopping-guide content view misbehaves in a few situations. When it is created in code with only a context, it may skip setup that the attribute-set constructor performs. Laying it out with no cover image, or with a cover whose width is not yet known, can crash or produce a zero-size video area. After switching from a landscape to a portrait cover, the cover stays pinned to the top instead of centering. The view should set up the same way from either constructor, survive a missing or unmeasured cover by keeping the previous video size, and center portrait covers correctly.

The single-argument constructor calls super(context) directly, so any initialisation done in the two-argument constructor is probably bypassed when the view is built in code. Delegating with this(context, null) sends every path through the same setup. In the sizing code, coverImage.getWidth() is read without a null check, so a missing cover throws. A cover with width 0 and a positive height takes the portrait branch and gives videoWidth 0. The landscape branch probably divides by the cover width, so a 0x0 cover could fail there. I am adding one guard for a null cover and for a width <= 0. In that case videoWidth and videoHeight keep their previous values instead of being recomputed from bad numbers. A cover with positive width but zero height is not covered by this guard, and the other branch still needs a look for that case.

The cover's layout params appear to be reused between layouts. The landscape branch probably adds ALIGN_PARENT_TOP with a topMargin. When the portrait branch then adds CENTER_IN_PARENT, that stale rule stays active and keeps the cover at the top. Clearing ALIGN_PARENT_TOP with addRule(..., 0) before centering fixes this without rebuilding the params. Tests should check that a null cover and a zero-width cover leave the size unchanged without throwing. They should also check that a landscape layout followed by a portrait one leaves the cover centered with no top-alignment rule.